The audio encoder tests check private details of how codec work gets scheduled, such as the class of the queued task and its numeric kind code. These tests break on harmless refactors. The suite should check only observable encoder behaviour, not internal task bookkeeping.

In `AudioEncoderTest`, `codecTaskRunsOnGivenExecutor` runs a started codec callback through an executor that collects its tasks into `got`. It then casts the first entry to `player.QueuedTask` and asserts that `kind` equals 3 and that `target` is the callback. The numeric kind is an internal dispatch code with no meaning outside the task class. So any renumbering or change of task wrapper fails this test even when the encoder behaves correctly. The other tests in the class cover what callers can see, such as logged errors and forgetting the completer and input buffer.

I'll delete this test and the `QueuedTask` import it alone uses. I won't rewrite the test to assert something looser about the task, because only its internal fields can be checked. This fits the wider cleanup that drops similar kind-number checks elsewhere. No production code changes. I should still check that `got` and `run` are used by other tests before leaving them in place.